The Oracle user/permission tests cover loading users, roles and permissions, but nothing checks that a service invocation guarded by a route's permission list is decided by those same Oracle-held grants. A user who holds a permission through a role should be let through, and a user holding none should be refused. Today a regression in how the permission check reaches the Oracle provider, or reads the route's required permissions, would go unnoticed. I want a test in the Oracle user provider test class that runs a guarded invocation end to end against the fixture data and asserts both outcomes.

The Oracle user provider test class extends DbContextTestFixture and exercises OracleUserPermProvider directly, for example loadUserByName and findAllUsers against the fixture users. None of these tests goes through the service layer, where a PermissionDecorator wraps an invocation and decides whether the current token's user may run it. That decorator needs three things: a provider name, a session factory from the ServiceContext, and the route being served, which carries the required permission codes. None of these is set up in the existing tests, so the decorator's path to Oracle is untested.

I don't want a mock provider. The point is to check the real Oracle lookup against the fixture: per the fixture data, User1 holds permission 10001 through Role1 and User4 holds nothing. So I build a RootServiceContext as an anonymous subclass whose getSessionFactory returns the fixture's own session factory, instead of wiring up a global one. I set an AuthenticationToken for the user and put a Route under the "__route__" key with a single-element perms array. The target is a plain method, String.trim invoked on "ok", so that a passing check visibly returns "ok" and nothing else in the chain can muddy the result. The decorator gets the provider name "oracle" and is the only decorator in the BasicInvocation. I still need to confirm that "oracle" is the name under which OracleUserPermProvider is registered, and that "__route__" is really the key the decorator reads. Otherwise the test would pass or fail for the wrong reason.

The Route constructor takes several arguments I don't care about here. I pass null for the first and last of those and give path, class and method values that match trim, leaving the perms array as the meaningful part. A small private helper, parameterised by user id and permission, keeps the two cases symmetrical.

The test should pin down both outcomes. User1 with 10001 must return "ok". User4 with 10001 must throw ServiceNotAccessibleException, and the helper declares Throwable so that only that exception type is caught. Any other failure still fails the test, and a fail() call covers the case where the decorator does not refuse at all. This needs new imports for Collections, BoundParamCollection, the services types, Route, AuthenticationToken and the static fail.